When a database has no layers for one of the three families (driver alert, road sign signal, calculated sign), the plugin uses a placeholder list with five null entries. That list differs from the one built when the family exists: it has a fixed size, holds nulls, and hard-codes the number of functional classes. A missing family should give a list that behaves like the normal case, and it should still be reported as uncompiled for every functional class.

Today, when the prefix lookup for a family comes back empty, each of `driverAlertLayersSortedByFc`, `roadSignSignalLayersSortedByFc` and `calculatedSignLayersSortedByFc` gets `Arrays.asList(new LayerTileLoader[5])`. That is a fixed-size view over an array of five nulls. The check further down treats a null entry as uncompiled, so the result is right. But the list cannot grow or shrink, unlike the list built when the family is present, and the 5 repeats the functional class count as a magic number. If any later code adds to, removes from or clears these lists, it probably throws `UnsupportedOperationException` only in the missing-family case. I still need to check how the populated branch builds its list.

The comment before the uncompiled check already says that a functional class with no entry counts as uncompiled, just like a null entry. So an empty list expresses "nothing compiled" without any placeholders. I'll assign a fresh `new ArrayList<LayerTileLoader>()` in each of the three else branches and update the comments to match. `java.util.Arrays` then has no other use here, so the import goes. I'm not padding the list with nulls in a loop, because that keeps the magic count and adds nothing the check doesn't already cover.

A test should cover a map missing each family in turn. It should confirm that every functional class is reported as uncompiled for that family, and that the other families are unaffected.